Two-finger gestures on stickers inside the text sticker frame don't work properly. The layout picks one sticker when the first finger goes down and passes that gesture on to it. When a second finger lands, though, the sticker never hears about it, so it cannot record where the two fingers started. Twisting or pinching a sticker should work the same inside this frame as anywhere else. The layout also has to keep compiling now that the shared sticker base class has moved and some of its methods have new names.

On ACTION_DOWN, this layout asks every child BaseStickerView for a score at the touch point. Scoring starts at -1 and uses a strict greater-than, so on a tie the lower index wins. It deselects the other children, selects the winner, and forwards the down event to it. After that it forwards ACTION_POINTER_UP to the active child. ACTION_POINTER_DOWN has no case of its own, so the second finger's down event probably never reaches the sticker. A two-finger rotation handler needs that event to capture the starting positions of both pointers and to begin rotating. Without it, the later moves have no starting line to measure the angle from.

The smallest fix is to add ACTION_POINTER_DOWN as a case label next to ACTION_POINTER_UP. It then shares the same body: forward to activeDecorView if there is one. I don't want to re-run hit-testing on the second finger. The gesture should stay with the sticker chosen on the first down, which is what this layout's javadoc promises. If no child scored above -1, activeDecorView may be null, and the existing null check then drops the event.

The base class now lives in app.decorate, so the import changes. Its hitScore and selectAt methods are now getTouchSlop and isHitAt, and I follow those names without changing the selection logic. The comment about the starting score needs the same rename. A test should put a sticker in the frame and send a down, a pointer-down and a move that twists the two fingers. It should check that the sticker's rotation changes. It should also check that a second finger landing over a different sticker does not steal the gesture.